The MP results screen can crash in two cases. One is when the user types in the search box before the results have loaded. The other is when a network reply arrives after the user has already left the screen. Both cases should be ignored quietly, so browsing results never takes the app down.

In MpResultsFragment, the search box's onTextChanged listener filters the list or restores it from backUpList. That field only gets filled once the request succeeds. Before then, a keystroke reaches code that expects the list to exist, which is probably where the crash comes from. Returning early while backUpList is null is the simplest fix. Until the data loads there is nothing to show or filter, and the next keystroke after loading will behave normally.

The onResponse callback has a related problem. It touches progressBar and the RecyclerView even if the fragment has since been detached, and that can fail or leak. I would rather not try to cancel the request on teardown; checking isAdded at the top of the callback is smaller and is the same guard I'm adding to PlaceholderFragment and PresidentialResultsFragment. The error path probably needs the same look. A test should cover two things: typing before the response leaves the screen unchanged, and a response delivered after detach does nothing.